The transfer bridge sources are loosely typed. transferRequest takes a generic set of arguments (walletId, recipient, comment, reference) and returns Any. Callers then have to inspect the response themselves. The wallet-to-wallet or wallet-to-address transfer needs the service's real parameters: source wallet, destination wallet or address, source and destination amounts, currency and network. It should answer a typed Result holding the amount sent.

Today transferRequest in TransferRequestSourceImpl takes walletId, recipient, currency, amount, fee, comment and reference. It reads the token from userIdProvider and passes everything by name to service.createSavings, returning Any. ApiService is being retyped to return Result values. Its transfer call expects senderWalletId, receiverWalletId, receiverAddress, fromAmount, amount, currency, network and intentId. The old field set no longer matches, and Any forces runtime type checks.

I'll change the signature to srcWalletId, dstWalletId and dstAddress (both nullable, so either destination can be given), srcAmount and dstAmount (both nullable), currencyCode and network. The return type becomes Result<Double>. I keep the named-argument call, because several String parameters sit side by side and positional passing could silently swap them. The session token still comes from userIdProvider, now passed as intentId. The TransferRequestSource interface must change to match, and so must its KDoc. TransferOrderSource gets the same parameter set and returns Result<ExchangeAmount>. Any callers of either source probably need updating. A test should check that each argument reaches the matching service parameter, that null amounts and a null destination pass through, and that the token is sent as intentId.